The ObreVel holder classes in app.lorvavo are typed to take an ObreVelChangeUploader, even though their field and parameter are named obreVelRepository. They should hold the care-pathway-instance ObreVelRepository instead, so callers can pass the real repository and the types match the names.

Today ObreVelDependency stores a final public field obreVelRepository of type ObreVelChangeUploader, imported from app.factory. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and assigns it. The name says repository, but the type is the uploader, so anything wanting the repository cannot be wired in. The fix is to swap the type, not rename the field. I change the import to org.pririria.maishamedsapp.repositories.care_pathway_instance.ObreVelRepository and retype both the field and the constructor parameter. The null check and the "obreVelRepository" message stay as they are.

The same mismatch exists in ObreVelGateway, ObreVelStore, ObreVelLoggerGateway and ObreVelErrorHandler. They change together, and ObreVelStore's doc comment now names ObreVelRepository. Every caller that builds these holders still needs a look, since it probably passes an uploader today. A test should check that constructing each holder with a repository keeps the same instance in the field, and that passing null still throws from the parameter check.